Purging the bridge's client.asynch queue fails or does nothing at the moment. The JMX object name used to find the queue has a hardcoded broker name and a key layout that may not match the running bridge broker. The purge should work against whatever name that broker actually has.

The purge path looks up the "bridgeBroker" object from the Mule registry. It asks that broker's management context for a QueueViewMBean proxy and calls purge. The object name it builds is a fixed string, with type=Broker, brokerName=sparcs-amq-broker, destinationType=Queue and destinationName=client.asynch. If the broker runs under any other name, or if this ActiveMQ version registers queues under the older Type/Destination/BrokerName key layout, the proxy points at an MBean that probably does not exist. purge then throws, and the surrounding catch handles it. I want the name built from the live broker, using broker.getBrokerName(), and not a hardcoded one.

So OBJECT_NAME becomes a prefix in the Type=Queue,Destination=client.asynch,BrokerName= form, and the broker name is appended when the name is built. I still need to check which key layout this ActiveMQ version really uses. I also need to check whether getBrokerName can return a value that needs quoting in an ObjectName. A test should start the daemon with -esb, put messages on client.asynch, trigger the purge, and assert that the queue is empty afterwards.